Lookups of saved records such as the stored max-items stage go through string-based class lookups with a hand-rolled static cache and helper in several screens. A missing or renamed record class fails only at runtime. These lookups should use direct compile-time class references instead.

Today loadMaxItems passes find a Class that it gets through classForName("db"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the public static field storeClass. Because that Error is not an Exception, it passes straight through the catch blocks in loadMaxItems. If the db class is renamed or dropped, the compiler says nothing, and the game dies at runtime instead of using the default. The caching adds a mutable public static field for no real gain.

I'll pass db.class directly. The compiler then checks that the reference exists, and the field and the helper can go entirely, because nothing else in this file uses them. The same pattern exists in UnitMenuCanvas (MapRecord, recordClassCache) and in GameScreen (dbClass, loadClass), and those get the same treatment. I still need to check that no other code reads storeClass. A test should confirm that maxItems still loads from the first db record and that debug mode still gives 3.